Black Canary's client-side jump ability misbehaves when other players wearing the suit are nearby. The handler's timer, cooldown and jump state get advanced by every suited player the client updates, not only the local player. Each client should track only its own player's ability state.

The handler reacts to LivingEvent updates. It checks that the world is client-side (field_72995_K) and that all four armor slots (func_82169_q 3 down to 1, plus the rest of the chain) hold the suit. It then changes timer, coolDown and hasJumped. Those are fields of the single handler instance, and the client fires update events for every player entity it sees, not just its own. So each nearby suited player moves the same counters. The local player's cooldown and jump state get polluted by other players' ticks, and the timer probably runs faster with more suited players in range.

One fix would be to keep per-player state, for example in a map keyed by player. But this logic is client-side input handling that only makes sense for the local player. The simpler fix is to add a guard that the player is Minecraft.func_71410_x().field_71439_g, the client's own player. The class comment about the fields being shared should also be updated to say only the local player moves them. A test should check that ticks for another suited player leave timer and coolDown unchanged.